The loan contract screen can't be opened through the app's router the way other loan screens are, and it doesn't build cleanly. Its parent is a Hilt-generated base class that nothing generates, and its error logging uses an unclear helper. It should be reachable by route path, inject properly, and log parse failures through the standard logging utility.

Today LoanContractActivity extends Hilt_LoanContractActivity but carries no Hilt entry-point annotation, so that generated superclass probably never exists. It also has no ARouter route, so other modules can't navigate to it by path. When building the contract HTML with Jsoup fails, the catch block calls n_2.k. The name is unclear and doesn't match the LogUtils and ToastUtils helpers used across this package. I'll annotate the class with @AndroidEntryPoint and @Route, using the loan-contract path on ApiLoanRouter. I still need to confirm that constant exists there.

I could drop the Hilt base and extend a plain base activity instead. But sibling activities such as VerifyOcrActivity are moving onto their Hilt_ bases, so I'll stay consistent with them. The catch path keeps its behaviour: the failure is logged with LogUtils.e under TAG and the web view stays empty. A test should open the activity through its route path, and should check that a malformed contract only logs and doesn't crash.